In the geolocation time picker, moving one picker can produce a duration that does not match what the user picked. The hour value the code starts from should probably match the hour picker's real starting position. The returned hours should come from the same total that drives the displayed labels.

Right now the setup sets both returnHours and selectedHours to COUNTER_HOURS. returnHours = COUNTER_HOURS is correct, because it matches the "24 hours" text shown until a picker moves. selectedHours is different: it is the hour component that setInfo adds to selectedDays * 24 and selectedMinutes / 60. The hour picker probably starts at one hour, not 24. If so, the first time the day or minute picker moves, the result silently picks up 23 phantom hours. I will set selectedHours to ONE_HOUR and keep returnHours at COUNTER_HOURS so the untouched-dialog result stays the same. I still need to check which value the hour picker actually starts on.

In setInfo, returnHours is computed separately from needTime. I will derive it as the truncated needTime instead, so the returned hours and the labels both come from one figure. The comment's example of 27.5 giving 27 still holds. The results can differ only if selectedMinutes reaches 60 or more, or the total is negative, because truncation goes toward zero. Tests should cover the default result (24), a day-only change, the comment's example, and the needTime <= 0 early return.